The action lambda class does not build cleanly. It uses the state holder type `Z.Z_2` with no type argument. It casts the lazy-list, lazy-grid and object-ref inputs to unclear internal names instead of the real Compose and Kotlin types. It also carries two branches, kind 7 and the fallback kind, that only drive lifecycle and navigation internals which nothing in the app constructs. I want the class to compile with proper types, keep only the app's own actions, and leave every app-facing behaviour as it is today. That makes the class readable and safe to maintain.

`UiActionLambda` is a single `Function1` that switches on an integer `kind` and reads three untyped fields: `first`, `second` and `third`. The first constructor always builds kind 6 for country selection. The second assigns fields by name from any order. Each branch casts its fields and the input to what it needs. Several of those casts target `Z.Z_2` as a raw type, and that type takes a type parameter, so Kotlin rejects it. The constructors declare `Z.Z_2` parameters the same way. Every use of the state holder, in the constructors and in kinds 0, 1, 3, 4 and 6, needs a type argument. Since the stored values are Booleans or other mixed objects, `Z.Z_2<Any?>` is the honest choice and leaves the `.value = false` writes unchanged.

Some other casts use names whose meaning is unclear. In kind 4 the input is cast to `F.h_2`, in kind 1 to `G.j_2`, and in kind 2 the ref is cast to `kotlin.jvm.internal.y_2`. The first two are plainly the lazy list and lazy grid scopes passed to item builders, so I cast them to `LazyListScope` and `LazyGridScope`. The third holds a flag that the connection-check branch sets, which makes it a `Ref.ObjectRef<*>`. The calls `F.h_2.n(scope, ...)` and `G.j_2.n(scope, ...)` stay as they are. I still need to check that those helpers accept the public scope types. If they don't, the helpers need matching signatures.

Kind 0 currently sets the premium flag with `activity.premiumFlow.h(null, true)`. That call is unclear at the call site. `premiumFlow` is probably a mutable state flow, so assigning `premiumFlow.value = true` expresses the intent directly. Before I rely on that, I should confirm that `premiumFlow` really exposes a writable `value` and that `h` did nothing beyond setting it. The rest of kind 0 stays the same: the callback runs and the loading flag is cleared whatever the outcome, and a failure shows the "Failed to load rewarded ad" toast.

Kind 7 and the `else` branch are not app actions. Kind 7 registers a lifecycle observer for an event effect and returns a disposable built by `D.k0_2`. The fallback adds a navigation entry to a list and hands it to `j0.f_2`. Nothing in the app constructs these kinds, and their bodies depend on more unclear internal types that would each need fixing. Typing them properly has no payoff, so I remove both and keep their bodies aside together with the similar branches being taken out of `SwitchFunction`. An alternative would be to leave the `else` branch throwing on an unknown kind. Returning `Unit` matches what most branches already return and keeps the `when` exhaustive without touching callers.

The main edge case is that any caller still passing kind 7, or a kind with no branch, now silently gets `Unit` instead of running lifecycle or navigation code. I need to search the project for constructions of `UiActionLambda` through the four-argument constructor and confirm that none pass those kinds. Kind 8 is not touched. Other files change alongside this one, such as the DI module now registering `BillingViewModel`. Those are separate from this class.

Tests should pin down the following. Kind 0 with `true` calls the callback, clears the loading state and sets `premiumFlow` to true. Kind 0 with `false` leaves `premiumFlow` untouched. Kind 3 closes the dialog for either Boolean. Kind 6 hides the dialog before the locale changes. An unlisted kind returns `Unit` without throwing.